Several screens pass bare numbers where Android defines named constants. Examples are visibility values like 0 and 8, a soft-input flag of 2, a result code of -1, dialog button ids -1 and -2, a crop request code of 69, and intent action strings written out literally. In the text-entry screen this also needs a lint suppression. Readers must memorise what each magic number means. The goal is readable code that lint accepts without suppression and that behaves exactly as it does today.

In AddTextActivity, initViews calls setVisibility(0) on textInput and toggleSoftInput(2, 0) on the InputMethodManager. The layout setup calls setVisibility(8) on overlayLayout. The raw 0 is why initViews carries @SuppressLint("WrongConstant"). Lint cannot tell that a plain int is a valid visibility value. Other parts of the code already use View.VISIBLE. I want View.VISIBLE, View.GONE and InputMethodManager.SHOW_FORCED in place of the numbers. With those in, I can drop the annotation and its import rather than keep hiding the warning.

I am not changing behaviour here, so I keep toggleSoftInput even though it is a dated API. I only name the flag it already passes. The same cleanup applies elsewhere. The adapters use View.GONE. EffectActivityFromEffect uses RESULT_OK, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SetFrameEffectActivity uses MediaStore.ACTION_IMAGE_CAPTURE and UCrop.REQUEST_CROP, and the crop must be started and checked with that same constant. A lint run should show no WrongConstant warning in initViews. The keyboard should still appear with focus in the text field, and the overlay should start hidden.